In FrameSprites, the array that holds each frame's image lookup string is called frameNames. That name is misleading. The strings are not names at all. Each one is the decimal form of the frame's image id, and paint uses it as the key into GameMap.frameImages. Readers who take it for a display or resource name can misread how frames find their images. The field should get a name that says what it really holds. Loading, drawing and disposal must behave exactly as they do now.

Today load reads a byte image id into frameData[i][0] for each frame. It also stores String.valueOf of that id in frameNames[i]. The nearby comment already explains that this string exists so the lookup in paint matches the String.valueOf(id) keys written to cacheC. Paint then fetches the image with GameMap.frameImages.get(frameNames[i]), and dispose nulls each entry and then the array. So the field is purely a map key derived from the id. Its name hides that, and the comment has to make up for it.

I'll rename the field to frameImageKeys and update every use: the declaration, the allocation and assignment in load, the get call in paint, and the two null-outs in dispose. I'm not changing how the key is built. Looking up by frameData[i][0] directly, or switching frameImages to an integer-keyed structure, would touch the cache's key type, and the comment says keys are written to cacheC as String.valueOf(id). Changing that is a separate decision and needs a look at whoever fills that cache. The field is private, so nothing outside this class should need editing. Other files are getting similar clarity renames of parameters and locals at the same time.

No edge cases shift. Out-of-screen frames are still skipped before the lookup, and a missing key still yields whatever the map returns. A test only needs to confirm that a loaded sprite still draws the same regions from the same images, and that dispose still leaves no references behind.